The call-filtering decision no longer matches the reshaped filter cache. Its blocked and whitelist lists and the preferences map now live under different field names, so computeDecision either fails to build or reads lists the cache no longer fills. Blocking and allow decisions must again use the cache's current phone, prefix, whitelist and preference data, so incoming calls are screened correctly.

computeDecision takes a CallFilterCache and pulls six things from it. The country ISO is read and, if null, detected once and written back. Four ArrayLists feed the block and allow checks, and a HashMap of preferences is read for the "pref_whitelist" flag, which defaults to true. The method returns 2 when the whitelist lookup in NumberMatchIndex, a prefix hit in startsWithAny or a pattern hit in containsAnyMatch allows the number. The cache's fields are being renamed to phones, phonePrefixes, whitelistPhones, whitelistPrefixes and prefs. The old names blockedPatterns, blockedPrefixes, allowedPatterns, allowedPrefixes and preferences no longer exist, so this method has to follow.

I keep this narrow. Each cache read is pointed at the new field, and the local variable names and the decision logic stay as they are, so the return codes and the isEmpty short-circuits don't move. Because the locals keep names like blockedPatterns and allowedPrefixes while the fields are named by phones and prefixes, I still need to confirm in the cache class which list each new field holds, and whether it matches startsWithAny versus containsAnyMatch. Other callers that touch these fields probably need the same renaming. A test should pin that a number matching a whitelisted entry returns 2 when pref_whitelist is unset. It should also show that turning the preference off disables that path, and that a null countryIso is filled in on first use.